On the store-opening screens, a user who already has a distributor or referrer never sees who it is, because the invitation-code label is filled in and then hidden. The code should be shown to them. Leaving either screen should also stop its countdown timer, so it doesn't keep running after the activity is gone.

When the server returns a non-empty distributionId, MineStoreActivity saves it as "father_code" and writes it into tvInvitationCode, but first sets that label to GONE. The user ends up with neither the typed-code field nor the known code, so the text is set for nothing. The intent is clearly to show the existing code read-only, so the label should be VISIBLE in that branch. The branch with no distributor, where the user must type a code, stays as it is. MineStorePartnerActivity does the same thing with userName, so it gets the same fix.

onDestroy in both activities only unregisters the "err_ok" subscriber. A countdown started from the screen can therefore outlive it and tick against dead views. I'll call cancelTimer() there. It probably has to tolerate being called when no timer was ever started, which still needs a look. A test should check that the label is visible with the server code, and that destroying mid-countdown leaves no running timer.